On the add-credit-card screen, the postal code a user types is not reported to the page as a postal code. The field is wired to a listener meant for the card holder's name, so the postal code can be lost or filed under the wrong field when the card is added. The form should keep the postal code as typed and tell the owning page that the postal code changed, so the card is submitted with the right postal code.

In AddCreditCardActivity, postalInput's value-changed callback is a CardHolderNameListener. Going by its name, it probably treats the typed text as the holder's name. It is not a postal-code handler in any case. The page presenter now sorts what the form reports by FormEventSink type and maps POSTAL_CODE_CHANGED to TripOption.POSTAL_CODE. CardFormPresenter's state also gains a postalCode field, so the form can show the value as typed and rebuild a newly attached view. Nothing on the postal field currently feeds either of these.

The other fields each use a small listener class, so the obvious fix would be one more class. Instead I'll write the handler inline where the field is built. It goes through getPresenter().ifPresent, casts the presenter to CardFormPresenter, sets state.postalCode to the text, and emits a FormEventSink of type POSTAL_CODE_CHANGED with that text. That keeps the store and the event together in one visible place, and CardHolderNameListener drops out of this file's imports. If no presenter is attached yet, the input is simply not recorded. The text is cast to String, which assumes EditTextField always delivers a String. FormEventSink has to come from app.taxi.shared.core.events, the type CardFormPresenter and the page now use. The email field is wired to PostalCodeListener and the name field to CreditCardTextConsumer, and both still need a look to confirm they report their own fields.

A test should type into the postal field with a CardFormPresenter attached and check two things. First, state.postalCode holds exactly the typed text. Second, the form's events subject emits a POSTAL_CODE_CHANGED event whose value is that text, which the page then stores under TripOption.POSTAL_CODE.